The order wizard's navigation handler, which turns a photo-source navigation event into the wizard's next action, points at names that no longer line up with the rest of the wizard code. It uses the old wizard-state package, an older event wrapper type, and a `wizard` field on the form view state. The handler should use the current wizard types and the view state's current field name, so it fits the wizard code around it again. Navigation must behave exactly as before: back clears the current step, and the last step submits the package.

Today the handler reads the current step out of `((OrderFormViewState) viewModel.viewState.getValue()).wizard.history` when the source is a `CachedPhotoSource`. On the other branch it reads `formState.w.getValue()).wizard`, typed as `wizard.WizardState`, and compares the last entry of `history` with the last entry of `steps` to decide whether to submit `wizardPackage`. Whatever it picks is held in a local typed `WizardAction`. That local is then wrapped in an `orderstate.WizardActionEvent` and reduced against `viewState` in a compare-and-set loop on `b`. The wizard code around it now probably has a different shape. Steps are probably a `WizardStep` type in `app.wizard`, and `WizardState` probably lives in `app.wizard` too. `WizardAction` in `order.wizard` is probably the event that wraps a step, and the view state's field is probably named `wizardState`. So this handler refers to types and a field that don't match.

The fix is to follow those names and leave the logic alone. The local becomes a `WizardStep`. The event passed to `reducer.reduce` becomes `new WizardAction(action)`. The `order.wizard.WizardAction` import stays and now means the wrapper, so `WizardActionEvent` goes. `WizardState` is imported from `app.wizard`, and both reads go through `.wizardState` instead of `.wizard`. I could add a wrapper or alias so the old names keep working, but that would leave two vocabularies for the same wizard. A direct rename is smaller and keeps the handler consistent with its neighbours.

The branch logic must not shift. The ordinal checks on the last history entry (1, 2, 3, else throw) stay as they are, and so does the last-step comparison. The odd split also stays: the back branch reads `viewState` while the forward branch reads `formState`. It's a deliberate quirk noted in a comment, and not something I'm changing here. The retry loop must keep building the event inside each pass, so the stored state always comes from reducing the value read in that same pass. I also need to check that `BackAction`, `NextAction` and `CloseAction` are assignable to `WizardStep`. They are probably step subtypes now, but that needs a look. The class comment about missing view-model members goes stale once the wizard types resolve. It should list only what is still unresolved: `viewState`, `formState`, `orderState` and `wizardPackage` on `OrderViewModel`.

A test should pin down several things. A `CachedPhotoSource` on each step ordinal yields the expected back-clearing step. A non-cached source on the final step submits the package. The reducer always receives a `WizardAction` wrapping the chosen `WizardStep`. A concurrent state change between the read and `b` leads to a re-read and re-reduce, not a stale write.